Item mod elements expose their registered item through a static field called `block`, so code reads as if it refers to a block. Every item element, and all code using it, should reach the instance as `item` instead, so references say what they mean.

This villager right-click procedure checks whether the clicking entity is an EntityPlayer whose main-hand stack holds the ItemBlackMineral instance. If so, it shrinks that stack by one and, when not on the client (world.field_72995_K false), spawns an EntityItem stack of Items.field_151166_bC at x, y, z. It finds the mineral through ItemBlackMineral.block. Once the item elements rename that field to `item`, this reference stops compiling, so it has to point at ItemBlackMineral.item.

I could keep a `block` alias on the item classes to spare callers, but two names for the same instance would keep the confusion going. A clean rename is better. The same switch is needed in EntitySteveTrader (the sword in the main hand and the mineral drop), the smelting recipe, the hard block's drops and the test class, plus probably other callers that still need a look.

The check compares by identity, so only the name changes. The trade should still need the mineral in hand, take exactly one, and drop nothing on the client, with no world, or for another held item. The existing trade and trader-equipment tests should pin this down once they use the new name.